MultiStrategy no longer builds against the reworked response, adapter and factory APIs that the other strategies now use. Its Meticulous error routine also probably never triggers: a failing strategy does not stop the run, so later strategies still execute and the finish handler still runs. I want MultiStrategy aligned with the current APIs, and I want Meticulous to reliably return the first error response and skip everything after it.

Today executeProcess compares errorHandlingRoutine to a freshly built MultiErrorHandlingRoutine.Meticulous() with ==. Unless Meticulous defines value equality, that compares identity and is always false. That would explain why the early return on the first error never fires, though I should confirm how Meticulous is declared. A type check with "is" expresses the intent directly and does not depend on equals, so I prefer it to adding equals to the routine class. The edge case to keep is that only Meticulous short-circuits. Under any other routine, error responses still go into resultMap under their key and reach the finish handler.

The rest is alignment with APIs that are changing alongside this. The response constructors now take loadingStatus instead of status, as NetworkStrategy and SimplyExecuteStrategy show. The error factory's errorByMulti probably now takes message rather than messageRes. MultiAdapter appears to expose a mutable responseList rather than a setResponseList setter, so I put the collected map into it. finishHandler appears to return a more general type, which I cast to MultiResponse<T>, as the other strategies do with their handler results. A test should pin down three things. Under Meticulous, a failing first strategy stops the second from running and its error is returned. Under the other routine, all responses reach the adapter. An exception from the finish handler yields the LoadFromMultiFailed error response.